The parameters of GenericUtils.checkSslErrorUrl are named paramWebView, paramSslErrorHandler and paramSslError. These prefixed names are noisy and unclear. Rename them to plain, descriptive names so the method reads clearly, and leave its behaviour exactly as it is.

Today checkSslErrorUrl takes a WebView, an SslErrorHandler and an SslError under param-prefixed names. When the WebView is non-null and its getUrl() differs from the error's getUrl() (compared with TextUtils.equals), it cancels the handler if there is one and returns false. Otherwise it returns true and leaves the handler alone. The existing comment already says this. The trouble is only the names. The "param" prefix tells the reader nothing, and it buries the short logic. I'm renaming them to webView, handler and error, which match the types and read well in the condition. The same cleanup is being done elsewhere, for example in SessionTokenCallback.

This is purely a rename inside one method. The signature's types and order stay the same, so callers don't change. Java parameter names aren't part of the call contract. I won't change the conditions or null handling. An error with a null URL, or a null WebView, must behave exactly as before. A test should pin down the three outcomes: a null webView returns true, matching URLs return true without calling cancel, and differing URLs cancel a non-null handler and return false. It should also cover a null handler with differing URLs.